When buying with the wallet from the confirm-wallet component, a failed purchase has no proper error path. The member should see the error, the model should stop being busy, and the confirm button should leave its busy state so the member can try again.

Today ConfirmWalletModel only passes a confirm through signalConfirm to onConfirmClickHandler with an onDone action. Nothing on the model handles a purchase that fails. Without such a handler, the model probably stays marked busy and the button keeps spinning, and the member gets no message. I'm adding an error handler that takes the CommandError, the completion action and the fragment. It calls markIdle(), shows the error through DialogUtil.showError, and then runs onComplete. That matches how other purchase paths report failures, for example the external payment flow, which shows the error with DialogUtil after ending its processing.

The order matters. The model goes idle before the button's busy state ends, so a second tap isn't refused as busy. The fragment parameter is unused for now. I'm taking it so the caller's signature lines up with the other purchase callbacks, but that is worth revisiting. The caller that wires the wallet purchase's error callback to this handler still needs a look. A test should pin down three things after an error: the model is idle, showError receives the exact error, and onComplete runs exactly once.